The application class calls into its libraries through short names that are unclear and are not part of the libraries' published APIs. These are the LiveData holder `s_2` with its `j` method, `OneSignal.C1` and `OneSignal.M0`, `ListenableWorker.Result.c()` and `a()`, and `c()` on the ad error objects. Because of this, the code does not line up with the documented lifecycle, WorkManager, OneSignal and Mobile Ads APIs. It is hard to read and hard to keep building against those libraries. The class should use the libraries' documented public calls and keep its current behaviour.

Today `App` holds a static `appState` of type `s_2`, which comes from the lifecycle package. `setAppStateFlag` writes to it through `j(bool)`, and `getAppState` hands the same object out. At startup the class calls `OneSignal.M0(this)`, and `setOneSignalTag` forwards to `OneSignal.C1`. The background worker returns `Result.c()` after `app.exitApp()`. It returns `Result.a()` on the other path and in the catch block. The app-open ad callbacks log `loadAdError.c()` and `adError.c()`. None of these names say what they do, and none match the public surface of the libraries they come from.

I am mapping each call onto its documented counterpart:
- The state holder becomes `MutableLiveData` and is written with `setValue`.
- OneSignal startup becomes `initWithContext(this)`.
- The worker reports `success()` on the branch that finishes its job by exiting the app, and `failure()` on the other path and in the catch.
- The ad callbacks log `getMessage()`.

I pick each mapping from what the surrounding code plainly intends, and I change no control flow. `setOneSignalTag` will call `setAppId`. That target does not match the method's name, so that method and its callers still need a separate look.

For `appState` I keep the raw `MutableLiveData` type rather than `MutableLiveData<Boolean>`. The parameterised type would be cleaner, but it changes the type `getAppState` returns, and observers elsewhere would need rechecking. The raw type keeps those call sites compiling while I do the rename. One edge case is that `setValue` must run on the main thread. Every caller of `setAppStateFlag` needs checking. If any of them runs on a worker or ad thread, `postValue` is the right call there. I will not switch all calls to `postValue` blindly, because that would make observers see the update later.

Other code has to follow. The launch activity calls `preferencesUtil.getPreference`, registers `OneSignal.setNotificationOpenedHandler`, and reads `result.getNotification().getAdditionalData()`. It also calls `App.isAdAvailable()` and `App.showAppOpenAd(...)`. So the static ad helpers on `App` and the preferences helper must expose those names, and any other caller of the old names needs the same update. The imports in this class switch to `androidx.lifecycle.MutableLiveData`.

A test should check that the project compiles against the published library versions with no leftover short names. It should check that an observer of `getAppState()` receives the boolean passed to `setAppStateFlag`. The worker should return success only when it exits the app from the background, and failure otherwise and when an exception is thrown. A failed ad load or show should log the error's message, and a failed show should still call `listener.onDismissed()` and reload the ad.